Searching the followed-games list only ever narrows it. Once a query filters the list, the adapter's data is replaced by the matches, so the next query (including a wider one, or clearing the text) searches only what is left. Games that dropped out cannot come back. Each new query should search every followed game id, not just the results of the last search.

Right now `AttentionAdapter.getFilter()` builds a `Filter` whose `performFiltering` reads `getData()` as its source. `publishResults` then clears that same list and fills it with the matches. So each filter pass starts from whatever the last pass left behind. A shorter or empty query cannot restore ids that were filtered out. The comment in `publishResults` already admits this: no full copy is kept.

I'll keep the full list in a field. It gets captured the first time `getFilter()` is called, before any filtering has narrowed the data. After that, every `Filter` searches that field instead of `getData()`. Copying `getData()` fresh inside each `getFilter()` call would not help, because after a filter it is already narrowed. `GameAdapter` and `HistoryAdapter` get the same treatment for consistency. One known gap: if the followed list changes after that first capture, the snapshot goes stale, so places that reset the data probably need a look. A test should filter by one query, then a broader or empty one, and check that ids dropped by the first query return.